The BaseView method that reacts to an unsupported file format is called `showMessage`, which reads like a generic message helper. Its view-state commands are already named for the unsupported-format dialog. The method should be renamed to match, so callers and implementers can tell what it does.

Today `BasePresenter` maps `UnsupportedFileFormatException` to `viewState.showMessage(fileExtension, filePath)`. `BaseActivity` implements that by building an `ACTION_VIEW` intent, and `BaseFragment` delegates to the activity. In this view state, `ShowUnsupportedFileFormatDialogCommand` is already registered under the tag "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`. Yet both its `apply` and the overriding method call `showMessage`. The name is the mismatch, and it sits next to `showMessageRes` and `showText`, which really are generic messages. I am renaming the interface method instead of the command because the command name already says what happens.

This is a pure rename, so every `$$State` class, including this PDF floating bar one, must override and forward the new name. Argument order stays as it is. This file calls the parameters `filePath, format`, while `BaseActivity` treats the first one as the extension. That difference probably deserves a separate look, but this change only renames the method. A test should check that calling the state method queues one command and forwards the same two arguments, in the same order, to each attached view.